The GsonUtils helper that builds a List type for Gson is called by an opaque name, A5406, so call sites such as the Wi-Fi list logging in the switch-Wi-Fi presenter are hard to read. It should have a descriptive name saying it produces a list type for a given element class.

When the Wi-Fi list LiveData changes and the list is not empty, the presenter logs the items as JSON with GsonUtils.toJson. It passes a type built by GsonUtils.A5406(PwModIPCWiFiItem.class). From this use, that helper probably returns the parameterized List<PwModIPCWiFiItem> type Gson needs to serialize the generic list. The name says nothing about that, so readers have to open GsonUtils to learn what kind of type is passed. I am renaming it to getListType, which matches its role next to toJson. Behaviour must not change: the same type object, and so the same log output.

The rename is in GsonUtils itself, and every other caller of A5406 across the project has to switch to getListType too, or the build breaks. I still need to search for those callers. I am not adding a deprecated alias under the old name, because an unreadable name is exactly what should go away. No new test logic is needed. A compile check, plus a small test that serializing a list of PwModIPCWiFiItem with getListType produces the same JSON as before, pins the behaviour.